Compressing a batch of photos can crash when one of the files can't be decoded, for example a corrupt or unsupported image. Also, every batch leaves behind an idle worker thread that never goes away. Compression should skip files it can't decode, and repeated batches should not accumulate threads.

Right now `compressImages` builds a fresh single-thread pool with `Executors.newFixedThreadPool(1)` and hands it straight to `executeOnExecutor`. Nothing ever shuts that pool down, so each call leaves a live non-daemon thread behind. I'll keep the executor in a local variable, start the task on it, and then call `shutdown()`. That lets the task already submitted finish while the thread is released afterwards. I could have switched to a shared static executor, but that changes the concurrency between batches, and this fix keeps today's behaviour intact.

Inside the decode loop, `BitmapFactory.decodeFile` returns null for unreadable files. The code then goes on to write that null bitmap out. When it's null, I'll set `finish = true` and `continue`, the way the loop already does for other cases it skips. I should check how `finish` is read in that loop, and whether the empty output file gets created before this point. A test should feed in a corrupt image path and confirm there's no crash and the other photos are still processed.